The launcher screen no longer compiles against the current qclib and support library APIs. Several things it relies on have changed shape: the module callback interface type, the login-validity check on the user manager, the named arguments of the permission checker, the download-listener hookup on the APK download dialog, and the constructor parameter names of the value and error response wrappers. The version check and self-update flow has to build and behave as it does now. That means the login check, the storage-permission prompt, the APK download dialog and the version response with its failure codes all stay unchanged in behaviour.

Right now the launcher activity is written against an older shape of the shared libraries. It calls `isLoginValid()` as a method and enqueues the version request with a `ModuleCallbackX`. It passes `onPermissionGranted`, `onPermissionDeny`, `permissionName` and `permissionDemand` to `mPermissionChecker.check`, and registers the download listener through `setOnDownloadListener(...)`. In the view model it builds `ValueResp` and `ErrorResp` with named arguments like `success`, `error`, `resp`, `code`, `error` and `errorMessage`. None of these line up with what the libraries now expose, so the file stops compiling. The fix is to move every call site onto the current names without touching control flow.

The cause is a rename or reshaping of the library API, not a logic bug. `UserManager` now has `isLoginValid` as a property. That is probably a Java getter seen from Kotlin, or a Kotlin val, so I access it without parentheses. The callback interface is now `ModuleCallback`. I swap the import and the anonymous object's supertype and keep the `onSuccess` body. The dialog's listener is now a settable `onDownloadListener` property, so I assign the object directly and drop the wrapping call's closing paren. In a related spot, `DownloadApkDialog` itself switches to `Application.instance.getFileModule()`, which suggests the application class is now plain Java-style access too.

The permission checker takes `onSuccess`, `onError`, `title`, `content`, and `permissions` as a vararg. Because `permissions` is a vararg, passing the array needs the spread operator, `permissions = *ss`. I could instead build the call with individual manifest strings, but keeping the `ss` array and spreading it keeps the change minimal. The dialog text and the grant/deny lambdas stay exactly as they are.

The response wrappers need the most care, because the parameter names do not map one to one by meaning. `success` becomes `mSuccess`, `resp` becomes `mResp`, and `error` becomes `mErrorResp`. `code` becomes `mCode`. For the error message there are two targets. In the null-data branch the text "请求成功但返回数据为null" is a developer-facing diagnostic, so it goes to `mLogMsg`. In the genuine failure branch the server `message` is what the user should see, so it goes to `mPromptMsg`. I should still check whichever field the observer of `mVersionResp` actually reads. If it only shows the prompt message, the 499 case will have no visible text, which matches the comment that this path is treated as failure. The observer side probably also needs a look, in case it reads the old property names.

There are edge cases to keep stable. The null-data branch must still post `mSuccess = false` with `mCode = 499`. The failure branch must pass through whatever `status` was computed before the post. Neither value may be lost in the rename.

For testing, a view-model test with a fake `iModule1` should pin down three outcomes. A response with data posts success with that data. A response with null data posts failure code 499. A failure posts the given status, and the message lands in the prompt field. On the activity side, a manual or instrumented check should confirm two things. Denying storage permission shows the `PromptDialog`, and granting it opens `DownloadApkDialog` with the listener attached so install-permission requests still reach `showRequestInstallDialog`.